The app's tests can start the app from the launcher and follow it from screen to screen. They cannot reach the older exam's screens, though. Those screens are the review list and the DMV-style test and cramming screens, and the only way in is through the menu with that exam version chosen. The tests also cannot check what the screens speak aloud or what audio clips they play. So the older exam's quiz flow has no coverage of answer colours, scoring, finishing, speech or playback. I want tests that walk that flow the way a user does and check those outcomes.

The shared test helper starts the launcher activity with `setup()`, so the tests get the main menu, but only with whatever exam version the spinner defaults to. `follow` takes the next started intent from an activity's shadow, checks its component class name against the expected class, and throws an `AssertionError` otherwise. Nothing lets a test pick the exam version first. Nothing starts an activity from an intent the test already holds, such as the one a finish button hands back. Nothing reads what a screen's text-to-speech said, and nothing sees the media players the app creates.

For the version I'll add a `menu(int)` that launches and casts to `MainMenuScreen`. It sets the selection on `R.id.spinner_testversion` and idles the main looper so the selection listener runs before any button is clicked. The index mapping (0 for 2025, 1 for the older exam) goes in the doc comment, because callers pass bare ints.

I'll split `follow` so its checking body becomes `start(Intent, Class)`. That way a test can take an intent from somewhere other than `getNextStartedActivity` and still get the same class check and error message. Copying the check would let the two drift apart.

For speech, there is no public accessor, so `lastSpoken` reads the screen's private `ttsManager` field by reflection. It then reads `EnglishTtsManager`'s `tts` field and asks the shadow for `getLastSpokenText`. This ties the test to those two field names. If either is renamed, the test fails with `NoSuchFieldException`, which at least is loud. It also assumes every screen passed in declares `ttsManager` directly on its own class, since `getDeclaredField` does not search superclasses. That needs a look for each screen I use it on.

For audio, `recordPlayers` sets a media info provider so every data source reports as 3000 ms long. Without one, Robolectric would probably error on prepare. It also registers a create listener that collects each `ShadowMediaPlayer` into a list the test can inspect. These are static settings on `ShadowMediaPlayer`, and they rely on Robolectric resetting them between tests.

The new older-exam quiz test should use these helpers to check:
- exactly one green answer after each click,
- the correct/incorrect toasts,
- the next and finish button visibility,
- the intent the finish button starts.